When the server returns no frontends, the empty-cities dialog offers "repeat" and "exit" buttons. The exit handler is registered as a second OK-style listener, not as the dialog's cancel action. Pressing exit must reliably close the activity so the user is not stuck on an empty screen.

showEmptyCitiesDialog calls Dialoger.show with the localized alert title, the empty-frontends message, the repeat and exit button texts, true, and two listeners. The first is a lambda that calls getFrontList again. The second is an anonymous OkClickListener whose clickOK finishes the activity. The exit button is the negative, cancel-side action, so its handler should be the cancel callback the library already defines as CancelClickListener in the dialoger package. Typing it as a second OK listener probably means the two-button overload of Dialoger.show either no longer accepts it or never sends the negative click to it. I still need to confirm that against Dialoger's overloads.

I will keep the repeat lambda as it is and switch only the exit listener to CancelClickListener, with clickCancel calling getActivity().finish(). This needs the import. Other Dialoger.show callers that pass two OkClickListeners probably need the same look. A test should check that exit finishes the activity and that repeat calls getFrontList again.